Network request types in the activities are passed as bare numbers: 32 to XmlSeed.Getvalues and a cast (byte) 32 to requestData in the prize-list screen. The meaning is not readable, and the two copies can drift apart. The call sites should name the request types instead.

Right now the prize-list request in LastlyPrizeActivity builds its XML with XmlSeed.Getvalues(32, sid, body). It then calls networkService.requestData(xml, (byte) 32, listener). The number appears twice, once as an int and once cast to byte, and nothing says what 32 means. The same pattern repeats in other activities with 34, 35, 36, 44, 45, 52 and 53. I'm replacing each literal with a named constant from XmlTask in the framework network package, here XmlTask.PRIZELIST. That also means adding the import.

I'll use one constant for both arguments, so it has to fit both the Getvalues parameter and requestData's byte parameter. A byte-typed constant probably widens fine to Getvalues' int. I still need to check how XmlTask declares it. The value must stay 32, so the request the server receives and the response routing stay exactly as they are now. A quick check should confirm the constant's value matches the old literal for each request type.